The device-live check reports failures inconsistently. When reading the local device list throws, the exception message is delivered through the success callback as a plain String, so callers expecting a JSONArray get the wrong type. On the cloud path, a failure inside result formatting can fire the error callback twice: once with the real reason and again with "checkDeviceLive_nodata". Every failure should reach the caller exactly once, through the error callback. The database cursor should also be released when the query fails.

Right now `check()` opens a cursor from `MyDatabaseHelper` inside the try block. If anything throws, the catch calls `dataCallBack.onSuccess(exception.getMessage())`, so a String arrives where callers expect a JSONArray. Because the cursor is declared inside the try, the catch cannot close it, and it stays open. On the cloud side, the callback treats a null from `formatCloudValue` as "no data" and calls `onError("checkDeviceLive_nodata")`. But the existing comment says the error branches inside `formatCloudValue` have already called `onError` before returning null, so those cases report twice. The only null that has not reported anything yet is the empty-list case.

I want a single rule: null from `formatCloudValue` means the error has already been reported. To get there, the empty-list branch calls `onError("checkDeviceLive_nodata")` itself before returning null, and the caller only forwards a non-null result to `onSuccess`. I could instead remove the `onError` calls from the other branches and let the caller report everything. That would lose their specific messages, so I am keeping the reporting where the cause is known. In `check()`, I declare the cursor before the try so the catch can close it if it is non-null and not already closed, then call `onError` with the exception message. I have not confirmed that the normal path closes the cursor, so that still needs a look.

Callers that relied on reading the exception text from `onSuccess` will now receive it through `onError`, so they probably need checking. Tests should pin down three things. A throwing query produces exactly one `onError` and no `onSuccess`. An empty cloud list produces exactly one `onError("checkDeviceLive_nodata")`. Each other formatting failure produces exactly one `onError` with its own message.